The Screen5 form class is hard to read and maintain. Its component property thunks carry numbered names such as lambda3 and lambda29, so nothing tells you which one sets up Label4 and which sets up Clock1, or which is the REPL variant. A comment pins that numbering to the frame's dispatch order. There are also leftover statements that compute values and throw them away, an unused import, and needless temporaries. I want the class cleaned up so each method's name says what it does. The screen must still initialize every component exactly as it does today.

Right now every thunk routine in Screen5 is a static method named lambdaN, numbered from lambda2 to lambda33. The only way to learn what lambda14 does is to open it and see that it sets LABEL4's FONT_SIZE. A comment over the thunk fields ties those names to the order the constructor builds the ModuleMethods. The thunk fields already have good names: nullValueThunk, screen5PropertiesThunk, facebookBanner1InitReplThunk and so on. The methods behind them do not match. I will rename each method after its field: nullValue, screen5Properties, facebookBanner1InitRepl and facebookBanner1Init, label1InitRepl and label1Init through label9Init, then the arrangements, the StartApp and AdMob banners, and clock1InitRepl and clock1Init. The bodies stay exactly as they are. Once the names describe themselves, I can drop the comment about lambda numbering.

I am renaming rather than adding a mapping comment. Comments drift, and the pairing of a REPL thunk with a compiled-app thunk for each component reads well when the names sit side by side. I am keeping the ModuleMethod selectors (17, 19 and so on) untouched. Dispatch runs on those integers, so the numbers are what the runtime depends on and should not move. The Screen5$frame switch probably calls these static methods by name in its apply0 cases. I still need to check there and update every call site to the new names, or the build breaks. I will also tidy the frame, since its cases copy this.$main into a throwaway local before making one call. Calling $main directly reads better and does the same thing.

In the component loops there are bare calls, lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo), whose results go unused. The creation loop and the callInitialize loop each compute cadddr for nothing, and the init-thunk loop computes caddr for nothing. I am removing them. The one behavioural edge is that such a call could throw on a component entry too short to have a fourth element. The init-thunk loop still takes cadddr of every entry, so a malformed entry would still fail, only at a later point. These entries probably always have four elements, since the form builds them itself, but I will confirm that where the list is assembled.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals before the loop and used once after it. Inlining them lets me drop the Procedure import, which then has no other use in this class. The static fields are read after the loop instead of before. That makes no difference unless something reassigns them in between, and nothing in the loop touches them. In the same way, nullValueThunk can be built and have its source-location property set directly, with no intermediate nullValueMethod variable.

Beyond the frame's call sites, I need to search the rest of the project for any reflective or string-based reference to the lambdaN names, which would silently stop resolving. I do not expect one, but the old comment suggests that the numbering once mattered to someone.

For tests, I want to pin down that initializing Screen5 sets the same properties as before. That covers AppId and AppName on the form, Label1 through Label9 at font size 18, the arrangements at fill-parent, the StartApp and AdMob banners created with Visible false, and Clock1 with TimerEnabled false and TimerInterval 10000. Each REPL thunk should match its compiled-app twin. symbolAppend should still join several symbols in order, including with a single argument. Components should still be created and initialized in list order, and an init slot of false should still be skipped.